Once the coin float view's animation has been stopped, starting it again does nothing. The counter never advances, because the worker thread is only ever created the first time. A stop followed by a new start must begin counting again, and it must never leave two workers ticking at the same time. The counters are also read and written from both the UI thread and the worker, so ticks can be lost or seen stale. Finally, a view built with only a Context should be set up the same way as one built with attributes.

Right now `stopAnimation` zeroes `pendingCount` and sets `running` to false, but it leaves `animThread` alone. The worker's loop ends, yet the field still holds the dead thread. `startAnimation` only spawns a worker when `animThread == null`, so every call after a stop resets `progress`, `remainingCount` and the rest, and then nothing ever ticks. The field comment even says no new thread is started after a stop. `running` is never set back to true either. On top of that, `running`, `paused`, `remainingCount` and `progress` are shared between the caller's thread and the worker with no visibility or atomicity guarantees. The worker's decrement-and-advance can interleave with `startAnimation` rewriting those same values.

I'll have `stopAnimation` clear `animThread`, and have `startAnimation` set `running = true` before it creates a new worker. That opens a race. An old worker may still be asleep in `Thread.sleep(frameDelay)` when a stop and restart happen, and it would wake to find `running` true again. Interrupting it is one option, but the sleep's exception handling would need checking. I'd rather make the loop also require `animThread == this`, so a replaced worker simply exits on its next check. The three flags become volatile. The counter updates, both in `startAnimation`/`resetPending` and in the worker's tick, go inside blocks synchronized on the view. `refreshCount()` now runs while that lock is held. It probably just posts a redraw, but I need to confirm it can't block on the UI thread while holding the lock.

The one-argument constructor only sets `context` today. I'll have it delegate to `this(context, null)` so any paint setup in the two-argument constructor also applies here. That constructor should be checked to make sure it accepts a null AttributeSet. The null test on `animThread` in `startAnimation` is still not atomic, so I'm assuming callers stay on the UI thread. If a second worker slipped through anyway, the identity check would end the one that no longer matches.

A test should cover start, stop, start and confirm that counting resumes. It should also confirm that `progress` grows by at most one `progressStep` per frame, which shows only one worker is ticking. It should check that a stop during a sleep leaves no extra ticks behind, and that a view built with the single-argument constructor renders correctly.